The getters on ContentItem work, but they are hard to read. Every accessor calls its local variables obj, str or string, and those names say nothing about what the variables hold. Some getters read text out of the backing dictionary and some convert values to Integer, and with these names the two kinds look the same. I want the getters renamed so their locals have consistent, meaningful names. Behaviour must not change at all: same return values, same nulls, same empty-string defaults, and the same exceptions when a value is malformed.

ContentItem extends HashMap<String, Object> and exposes a long run of typed getters over its dictionary. Most follow one of three patterns. The String getters, such as getDescription, getTitle, getRefsNext and getScheduleStartsAt, fetch a value and return it only if it is a String, otherwise null. The Integer getters, such as getEpisodeNumber, getSeasonNumber and getVideoDuration, take any non-null value, call toString, and feed the result to Integer.parseInt, which throws NumberFormatException on non-integer text. getId and getType fall back to "" instead of null. The locals are named obj, str and string throughout, which makes the bodies read worse than they should.

The fix is a pure rename. The fetched object becomes value, and the intermediate string becomes text, in both the Integer getters and the getId/getType pair. I am not merging the repeated bodies into shared helpers, even though the code obviously invites it. That would be a structural change with its own review cost. It would also risk subtle differences, for example getVideoWatchedProgressSeconds returns toString() as a String rather than parsing it, and getProgress defaults absent or mistyped fields to 0 and false. Keeping every method's shape intact means the only thing a reviewer has to check is that each occurrence was renamed consistently.

A few edge cases need care so that nothing shifts by accident. In the Integer getters the assignment (text = value.toString()) sits inside the condition, after the null check on value. Renaming must keep that short-circuit order so toString is never called on null. In getProgress there is already a local named progress, plus percentage, seconds and finished. I rename only the outer obj to value, so it doesn't collide with any of those, and the nested get(value, ...) calls keep reading from the progress map. The comments inside getEpisodeNumber and getId describe behaviour, not variable names, so they stay accurate unchanged.

Nothing outside this class should need to change. Locals are invisible to callers, and no public signature, return type or key string moves. All keys stay exactly as they are: "description", "episode"/"number", "video"/"watched"/"progress", "tvShowSeason"/"season"/"number" and so on. I won't touch getSize, the equals/hashCode region or anything else that doesn't use these names.

For tests, I want characterization coverage that pins the current behaviour before and after. A String getter should return the string when present and null when the value is absent or is a non-String like an Integer. An Integer getter should return 3 for both the number 3 and the string "3", null when absent, and throw NumberFormatException for text like "abc". getId and getType should return "" when the key is missing or not a String. getProgress should map a Long percentage or a string "30" to 0 and a non-Boolean finished to false, as its doc comment says. getVideoWatchedProgressSeconds should return the text form of whatever is stored.

If those tests pass unchanged across the rename, the refactor is proven behaviour-neutral. That is the whole point of doing it as an isolated step.